The main screen still relies on the old build-environment helper and the old confirm-screen entry point, both of which the app is moving away from. The main screen should follow the app's current environment setting: the debug tap on the account name and the developer menu item should appear only in the TEST environment. The confirm message should still open with its title and message, then close the screen.

Right now MainFragment reads `BuildEnvironment.current` in two places. It compares the value to `BuildEnvironment.Type.TEST` to decide whether to subscribe the throttled account-name tap that re-runs onUserLoaded. It calls `isDeveloperBuild()` to decide whether `menu_main_dev` becomes visible. `openConfirmMessage` calls `ConfirmActivity.startWithMessage` and then `finishActivity()`. My plan is to switch the import to `o.Environment` and compare `Environment.CURRENT` with `Environment.EnvironmentType.TEST` in both spots, so the developer-menu check becomes the same plain TEST comparison. I also need to call `ConfirmActivity.startWithSession` with the same title and message, which is probably the name the confirm activity uses now.

The menu check can change behaviour. If `isDeveloperBuild()` was true for more than TEST, the developer menu would now disappear in those other environments. I should check what it covered and whether anything else used it. Nothing else in the fragment changes: the one-second throttle, the subscription kept for onDestroy, and the menu icon tinting all stay as they are. Tests should cover three things. The dev menu item is visible in TEST and hidden otherwise. The account-name tap subscription exists only in TEST. openConfirmMessage starts the confirm activity with the given title and message and then finishes the host activity.